The styleable arrays in R$styleable (Icons, PageIndicator, ThemeConfigs, ThemeInfo) list attribute ids as bare numbers that copy the values in R$attr. Nothing ties the two files together, so if an attr id changes or an entry moves, the arrays silently point at the wrong attributes. I want the arrays to follow R$attr automatically, so the two classes cannot drift apart.

Today each array in R$styleable is a list of literal ints such as 2130771968 or 2130771978. The R$attr doc comment says these repeat R$attr's values and that both files must change together. Nothing enforces that. The index constants, for example Icons_icon = 1 and ThemeInfo_uptime = 3, only work if each literal sits at the right position. A reader also cannot tell which attribute a number stands for without looking it up. I'll replace each literal with the matching R$attr constant, in the same order: icon_name, icon, icon_type; windowSize; config_name, config_drawable, config_value; then id, author, name, uptime, versionName, version, src, themeVersion for ThemeInfo. Because the order and values stay the same, no index constant needs to change.

The R$attr fields are static final, so the compiler still folds them into constants, and the arrays end up with the same values as before. I'll reword the ThemeInfo comment to name R$attr.uptime instead of the number. I'll also update the R$attr doc comment so it says the arrays are built from these constants rather than repeating them. Before doing this, I still need to check that R$attr declares every one of these names with the value it replaces. A test should assert that each styleable array element equals the intended R$attr field, and that every index constant points at the right attribute.